Two of our Robolectric test classes each drain the main looper after every test. This stops ButterKnife's static click re-enabling from leaking into the next test. Every test built on the shared app test base needs the same cleanup, defined once, so no class can forget it.

Right now HistoryTest and ReportTest each declare the same @After method, settle(), which calls shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife posts the re-enabling of clicks, and that state is static, so anything left posted leaks into the next test. Both classes extend AppTest. Any other subclass without this copy can probably inherit disabled clicks from whichever test ran before it. That makes failures depend on test order.

I'm deleting both copies and the now-unused org.junit.After imports. The shared base should own this teardown, and AppTest is the natural place, though I still need to confirm the idle ends up there. Removing these is not only tidying. A subclass method with the same name would override the base method, and the base's @After would then not run. I need to check whether Looper and shadowOf are still used in these files before dropping their imports. A good test would leave clicks disabled in one test and check that a click works in the next.